The list screens still register pull-to-refresh through the old smartrefresh package and its short single-letter calls, `H` and `G`. The project is moving to the newer smart.refresh library. This screen, the special-certificate area list, has to compile against that library and keep its refresh behaviour working.

Right now this activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In initView it hooks its onRefresh method in with refreshLayout.H(this::onRefresh). It is unclear what H means by its name, but it registers the refresh callback. Once the dependency points at the newer library, the old package path is gone. The terse method name probably won't resolve either, so the file won't build. I'll switch both imports to com.scwang.smart.refresh.layout and call setOnRefreshListener instead. onRefresh should keep taking a RefreshLayout, which now comes from the new api package.

This screen only refreshes and never registers a load-more handler, so there is no G call to replace here. Other list activities carry the same pattern, and one of them also declares its parameter type as j, which needs the same treatment. SmartFreshUtil is used by this file too and probably needs a look as well. A check should confirm the screen builds and that pulling down still runs onRefresh.